The comments in the tab pages adapter, and in the chat message, app log and HTTP setup classes nearby, are written in Russian. Most people who now work on the code cannot read them, so the notes on how tab parameters are kept in step, what a page's id follows, and how requests are ordered are lost on them. Please rewrite these comments in plain, short English that says the same things. The adapter also spells out the element model class in full in several places, which makes it harder to read. None of this should change how the app behaves.

This adapter maps each tab key to a ViewPager2 page. The position is the key's index in tabIds, and each page's open parameters live in pageStates as MarksSearchParamsEntry objects. The entry holds the same value under several names, such as tabKey/tabTag and element/elementRef. The screens write into whichever name they use, and sync() uses the pick helpers to copy the one non-default value into all the names. toBundle() calls sync() and writes the fragment arguments under fixed string keys. findParams, setParams and refreshTabs all go through sync(). That logic is fine. What is wrong is that every Javadoc and block comment explaining it is in Russian, so a reader who doesn't know the language can't tell why the duplicate names exist or why getItemId follows the key and not the position.

I'll translate each comment in place. I'll keep the meaning but make the English compact and avoid restating the method name. For pick, I'll say "first name whose value differs from the default, else the default". For getItemId, I'll keep the point that a page keeps its fragment when the tab list changes. For refreshTabs, I'll say that created pages get fresh parameters at their next bind, and drop the leading "re-reads the tabs", since the method name already says that. The class comment still names ElementNavigationParams as the subclass that creates the fragments, and the entry's comment still lists tabKey/tabTag and scrollFromMark/scrollToMark as examples. Those are real identifiers readers will search for, so I'll leave them as they are.

The second cleanup is the fully qualified model.Element. It appears in the field declaration for filesElement, publicFilesElement and elementInfo, in the Element-typed pick overload, and in the makeRef call inside toBundle. I'll add an import of model.Element and use the short name everywhere. ChatMessage already imports model.Element and uses it by its short name, so this also makes the adapter consistent with it. The one thing to check is that nothing else named Element is imported into this file or declared in the same package. A clash like that would either fail to compile or, worse, quietly bind to the wrong type. The imports at the top of the file still need a look before I rely on the short name. The pick(Element...) overload sits next to pick(String, String...) and an int variant. Changing only how the type is spelled does not alter overload resolution.

I don't want to go further than that. I could rename the duplicate fields or fold sync() into setters now that the comments make the duplication obvious. But the screens read those names directly, and the bundle keys like "msg_to_scroll_to_on_start" and "forum_msg_ser_id" are read by fragments elsewhere. Touching them turns a comment pass into a behavior change across many screens.

The same pass runs over ChatMessage, AppLog and HttpConfigurer. In those files a few comments that only repeated the constant or method name, such as those on STATUS_REJECTED, STATUS_BLOCKED and error(..., Throwable), can simply go. AppLog's SearchResult gets the same short-name treatment for HashSet. New imports appear in AppLog and HttpConfigurer as well, and they need a check that they are actually used so they don't leave warnings.

As for testing, there is no new behavior to pin down, so the important thing is that nothing moved. The project must compile with the short Element name. Any existing test around toBundle, sync and findParams should pass unchanged: the same bundle keys, the same values, and tabKey and tabTag unified after sync. If there is no such test, a small one is worth adding. It would set only tabTag and only elementRef, call toBundle, and check that findParams finds the entry by that key and that the element value appears under both names.